The prefs API exposes its plain string setter under the confusing name `putString2`, so callers such as the update check and its test read oddly and look like they use a second, special variant. Callers should use the conventional name `putString` instead. Local variable names in `clearWgtCache` also carry a misleading `m` member prefix. Behavior must not change.

Today `UpdateHelper.clearWgtCache` reads the app id into a local called `mHooAppId`, formats it with `HooUtils.formatLabel`, and deletes the folder under `HooPaths.APPS_DIR`. The `m` prefix suggests a field, but it is only a local, so I'm renaming it to `hooAppId`. In the version check, when `isNewVersion()` is true, three keys are stored through `AppPrefs.putString2`: the version, the icon and the name, each keyed by the application key. Then the wgt download starts. That setter just calls `sharedPreferences.edit().putString(key, value).apply()`. There is nothing special about it beyond the stray "2", so renaming it to `putString` is the honest fix.

I'm renaming the method outright rather than adding an alias and keeping the old one. A deprecated duplicate would leave two names for one call, which is the same confusion as now. Every caller has to move: the three calls here, `UpdateHelperTest`'s setup call, and any other callers that the compiler will flag. The existing test that stores "1.0.0" under `wgt_version_demo` and then runs `checkAppVersion(false)` should keep passing unchanged in meaning. That test pins the stored-version and download behavior.